In the waypoint manager screen, the HUD toggle button always reads "HUD", whether the HUD is enabled or not. Players can't tell the HUD's current state from the button. The label should show clearly whether the HUD is on or off.

The init code builds the HUD button with a ternary on settings.enabled, but both branches produce the literal "HUD". The check is there, yet it has no effect, so the label never reflects the state. Clicking calls toggleHud(), which probably flips the setting and rebuilds the widgets. I still need to check that it does, because if the screen isn't re-initialised, the label won't update after a click. The tab buttons already mark their state in the label ("Waypoints ✓"), so text that depends on state fits the screen's existing style.

The smallest fix is to make the two branches differ: "HUD ON" when enabled and "HUD OFF" otherwise. A check mark like the tabs use would be less clear for an on/off switch. The new labels are longer, so I should confirm that toggleWidth still fits "HUD OFF". A test should check that the button text matches settings.enabled both before and after toggling.